DeviceTypeCache currently sits in the guide's devicedata package, alongside data sources. It belongs with the guide's cache code. One file inside the cache.devicetype package even imports it from a guide.device.data package path. Every caller across the smart-home module, in both Java and Kotlin, should refer to the class at its new cache location so the project builds consistently.

This file imports DeviceTypeCache from com.evrerel.universalapp.smarthome.guide.devicedata. That is the old home of the class. Since DeviceTypeCache now lives in smarthome.guide.cache.devicetype, the old import no longer resolves. I only need to point the import at the new package; the call sites stay the same because the class name is unchanged. DeviceDataSource is a different matter. Other files still import it from guide.devicedata, so the move covers only the cache class and not the entire package. I should not sweep every devicedata import.

The same one-line update is needed in every other caller. That includes a Kotlin file, where the import has no semicolon, and a file already inside cache.devicetype that imports the class through a guide.device.data path. That import should resolve to the new package too, or I can probably drop it, since same-package classes need no import. There is no behaviour to test. A clean compile of the module, with no remaining references to the old package, is the real check.